The common types still depend on the project's own helper classes for null checks, equality and function values, namely `checks.Preconditions` and `functions.Initializer`. Other code expects the standard Kotlin runtime equivalents. This mismatch means `SynchronizedLazy` and its sibling types cannot take standard Kotlin lambdas. They should work directly with Kotlin's own runtime types.

Right now `SynchronizedLazy` holds an `Initializer<? extends T>`. Inside the locked block, if `_value` still equals the uninitialized sentinel, it calls `Preconditions.checkNotNull` on that initializer and then invokes it. The neighbouring types (`Pair`, `Result.Failure`, `Version`) and the coroutine context classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.FunctionN`. Because of that, this class has to follow too, or callers passing a `Function0` won't compile against it.

I'm swapping the types one for one and leaving the double-checked locking logic as it is. The comment says an exception from `invoke` leaves the sentinel and the initializer in place so a later call retries. I'm not changing that path, so the behaviour should stay the same. Any remaining callers that construct it with the old `Initializer` type probably need updating, and that still needs a look. A test should construct it with a Kotlin lambda and check that the initializer runs only once. It should also check that an initializer that throws is retried on the next access.